In showBanner and showInner, the 30-second cooldown check is spread across throwaway locals with unclear names, temNow and oned. That makes a simple rule harder to read than it needs to be. I want the check stated directly, with behavior left exactly as it is.

Both showBanner and showInner read the current time into temNow, hold 30 * 1000L in a local named oned, and then return early if the matching close timestamp is nonzero and the elapsed time is below that limit. The locals are each used once, and a name like "oned" reads as if it meant one day, which conflicts with the comment describing thirty seconds. Inlining System.currentTimeMillis() and 30 * 1000L into the condition makes the rule match the comment. I considered a shared named constant, but that would add a new member for two call sites. Inlining keeps the two methods symmetric and self-contained.

The semantics have to stay identical. The zero check still short-circuits first, the comparison stays strictly less-than, and the clock is now read only after the zero check passes rather than before it. A test should check three cases for both methods: that a close at t leaves a call at t+20000 suppressed, a call at t+30000 proceeds, and an unset timestamp always proceeds. A similar single-use local cleanup is probably worth applying to the policy dialog's span text at the same time.